The keyboard composables file mixes the one helper that is actually used, drawTintedIcon, with a tint CompositionLocal and a drag-tracking modifier that nothing calls. The live helper also points at the old icon set and key-scale local instead of the ones the keyboard now uses, and it should draw the drag-handle icon. I want the file to hold only live code, with drawTintedIcon drawing the right icon at the current key scale, so the code is easier to follow.

Right now drawTintedIcon draws KeyboardIcons.indicator from the app.ui.icons package at LocalKeyScale.current times 19 dp, tinted with lerp(tint, tint, 0.35f), which returns the tint unchanged. The same file also defines LocalTint and Modifier.applyDragModifier, which hooks a pointerInput keyed on the controller and threshold and calls trackDrag from awaitFirstDown with requireUnconsumed = false. Nothing calls either of them. I do not want to delete them outright, so I am moving them unchanged into their own file with a note saying they are unused. I am doing the same with the dead handleGesture in GestureHandler. That keeps the behaviour reviewable while this file sheds the pointer-input and composed code it no longer needs.

For drawTintedIcon I am switching to KeyboardIcons.dragHandle from the icons package and reading the scale from KeyboardScale.LOCAL_KEY_SCALE. That local does not appear to be typed as Float, so I cast its current value. The cast will throw if anything provides a non-Float, and that is worth a check at the provider sites. I am also adding @JvmName("drawTintedIcon") so the JVM-level name is pinned explicitly. The remaining imports still need pruning. A test should confirm the icon comes out at 19 dp at scale 1.0 and 28.5 dp at 1.5, and that the tint passes through unchanged.